Several screen coroutines do nothing at the moment. The debounced money quote in the order price editor and the payment form, the first page of the calculations list, and the page renderer all fall through to an empty branch in StateMachineContinuation. Their real bodies sit in StateMachineContinuationRest, written against members the view models don't have under those names, so they are left out of the build. Those kinds should run through the view models' actual API, so that quotes, the first page and rendered pages come back. Only the legal consent's accept should stay set aside.

Today StateMachineContinuationRest covers kinds 2, 3, 4, 6 and everything above. Kind 3 casts the owner to OrderPriceEditor and waits 300 ms. It then sets isQuoteLoading, calls ordersApi.quoteMoney and compares quoteRequestId with the label. Kind 4 does the same for OrderPaymentViewModel, except that non-network errors go to showQuoteError. Kind 6 fetches currencies through currencyProvider and then calls loadPage(label, 1). The remaining kinds run PageRenderer.render inside runCatching. Meanwhile the main StateMachineContinuation answers every one of these kinds with a bare Unit, so none of this work ever happens.

The cause is naming. The real OrderPaymentViewModel, which OrderPriceEditor aliases, has none of those members. It sets quoting before it launches the job and keeps requestVersion. It calls api.quotePayment through TokenRefresher.runSuspendCatching and reports failures through onError. PassportSheetViewModel's page load is loadPrices, and it is private. The renderer's type is LayoutWalker, with renderPageAsync.

I don't want to rewrite the state logic against the real fields inside the continuation. That would copy the view model's quote handling into a second place. Instead I'll move the body of the launched quote job in OrderPaymentViewModel into an internal suspend function, quote(version, request). The launch calls it, and so can kinds 3 and 4 after their delay, with the label as the version. I'll make loadPrices internal so kind 6 can call it with page 1. Kind 6 no longer fetches currencies itself; the main class's comment will record that the view model's init reads the tenant's currency. The last branch becomes LayoutWalker.renderPageAsync(lineNumber, label) wrapped in runCatching, returning null on failure. The invoke doc should then mention the bitmap return. After that, only kind 2 stays in the Rest class, and I'll narrow its KDoc to match. Its imports of delay and OrderMoneyQuoteRequest may become unused, and that still needs a look.

The edge cases start with debounce cancellation. A job cancelled during the delay must make no API call. The old remark that cancellation "never sets isQuoteLoading" no longer fits, because quoting is set before launch, so the comment should say that no quote is asked for. An answer for an older version than requestVersion must still be dropped on both success and failure. A renderer exception must yield null rather than propagate.

Tests should cover several points. Kinds 3 and 4 should call quote exactly once after the delay, with the label as the version, and make no call when cancelled early. A stale response should leave the state alone. Kind 6 should load page 1 under the given version. A throwing LayoutWalker should give null, and kind 2 should behave as before.